In the consultant's dealer list, tapping "申请进驻" on a dealer and getting a successful response switches the button to a disabled "申请中". When that row scrolls off screen and is recycled, or the list redraws, the button goes back to an enabled "申请进驻". The consultant can then apply to the same dealer again. An applied dealer should keep showing "申请中" until the list is refreshed from the server.

At present the success callback in the adapter changes only the Button it captured. It disables it and sets "申请中", and nothing is recorded anywhere else. When the adapter binds the row again, it works out the button state from the FuCarDealerVo item alone. The item still says the dealer is not applied, so any row that was recycled or redrawn shows "申请进驻" enabled once more. Worse, the old captured button may now belong to a different dealer's row.

I want the activity to keep a set of dealer ids that have been applied to during this load. I'll add to it in onResponse when result.isSuccess(), and check it in the bind code after the existing state logic. The override only applies when the computed state is still enabled, so a state the server already reports wins. I prefer this to mutating the VO because I'm not sure the VO has a setter for that status. The set is typed as Object since I haven't checked what getDealerId returns; it needs equals/hashCode to match across instances. loadData(true) clears the set together with datas, so a pull-to-refresh goes back to server truth. A test should apply to a dealer, scroll it out and back, and expect "申请中" disabled; after a refresh it should show whatever the server returns.